In ItemDetailsActivity.onBackPressed the locals for the preferences and the stored ints are named myPreferences2, s1 and p2. Those names say nothing about what each value controls, so anyone changing back navigation has to decode the logic before touching it. Please give them names that describe their role: the preferences object, the value whose 1 makes back do nothing, and the value that chooses between returning to ViewPagerActivity and LazyActivity. Back behaviour must stay exactly as it is.

Today onBackPressed reads three ints from a single SharedPreferences object, each defaulting to 0. If the first equals 1, back returns and does nothing. If the second equals 1, back goes to ViewPagerActivity: when ViewPagerActivity.instance is null it finishes and starts that activity, otherwise it hands off to the dispatcher. The else branch reads the same key again into lazy, and a value of 2 does the same with LazyActivity. super.onBackPressed is never called. The logic is correct; only the names are unclear. I'm renaming myPreferences2 to appPrefs, s1 to backBlocked and p2 to campaignIndex, and the later read that goes into lazy also has to use appPrefs.

I'm keeping this a pure rename. I'm not merging the duplicate read of the same key into one variable, and I'm not restructuring the branches. Either would change more than readability, and a rename has to leave the keys, defaults and comparisons exactly as they are. The existing comments stay because they still describe the behaviour accurately. Related renames in the other classes are separate and don't affect this method. A test should pin the unchanged outcomes: with the first value at 1, back does nothing. With the second value at 1, back goes to ViewPagerActivity both when an instance exists and when it doesn't. With a value of 2, back goes to LazyActivity. With all values at 0, back does nothing.